Several Robolectric test classes (PostJobsTest, ComposeJobsTest, the settings driver) each copy the same reflective block that resets StreamDatabaseHelper's static connection so the store opens on the current test's database. Keep that reset in one shared place so every test gets it the same way.

Each of these @Before methods sets the static fields "instance" and "database" on StreamDatabaseHelper to null by reflection. It then calls setContext with the application. This is needed because Robolectric keeps statics from test to test while each test gets its own files. TestEnv.fresh already does the same loop, but it also initialises EncryptedPrefs. So the reset lives in four places, and if the helper's fields get renamed, every copy breaks on its own. I'll pull the loop and the setContext call out of fresh into a public static ownStore in TestEnv, and have fresh call it. I'm not having the tests call fresh, because that would also run EncryptedPrefs.init, which these tests may not want. PostJobsTest already does its own EncryptedPrefs setup, probably.

ownStore should get the application from RuntimeEnvironment itself. SettingsDriver still sets its app field first, since it uses that field right after. Each caller's throws clause for ReflectiveOperationException stays as it is. The Field imports go away, and so does the explanatory comment in each test, which moves onto ownStore. To check it, the existing database tests should pass the same way when run together in one JVM, with no data leaking between tests.